When a multi-chain PFQN model has a PS server rate written with chain names, and one of those chains is renamed before saving, reopening the saved file loses or mangles that rate. Lines that begin with the old chain name are not read back as part of the rate. Saved models should reopen with the rate text exactly as it was typed, whatever chain names it mentions. Also, a failed read should not leave the file open.

In openModel, a PS rate spans several lines. The loop takes the first token of each line as c and keeps reading only while c equals chain1, chain2, chain3 or chain4. So a rate line such as "black 1.5", typed when a chain had another name, ends the loop once chain1 becomes "jobs". Whatever follows is then read with the wrong meaning. The rate text is free text, and its first word is not a reliable marker. The section that does follow the rate starts with "X loc : ", and the comment already says the loop ends on that line. I'll make "X loc : " the condition for going on instead of membership in the chain names. The blank-line skip stays as it is, so a trailing newline in the rate is still not read into the text. I'll fix the comments to match. One edge case needs a look: a rate line that itself starts with "X loc : " would cut the rate short, but that is unlikely.

Separately, in is declared inside the try, so an exception leaves the RandomAccessFile open. I'll declare it before the try and close it in the catch, ignoring IOException from that close. The test should set a server Rate to "black 1.5\nbatch mu", rename chain1 to "jobs", save the model, reopen it, and check that generateCode matches the in-memory model with no errors reported.